Several screens (home back handling, onboarding pages, the paywall and offer screens, the language list opened from settings, and the places that show an interstitial when leaving a screen) expect shared ad state and show calls that the app's ad state object does not provide. Today it only tracks premium status, so these flows have nowhere to read or record their ad flags. The ad setup in this build never loads an interstitial, so any "show an interstitial, then continue" step must continue at once. Otherwise navigation or saving can wait for an ad that never arrives.

Right now AdState holds only premiumStatus, which MainActivity.onResume logs, plus isPremium. The rest of the ad layer assumes a much richer shared state: a remote switch for the exit sheet, a flag cleared while a system screen covers the app, a dismissed-dialog marker, pause and closed flags for onboarding, offers and the paywall, a block on interstitials from the language list, slots for held interstitials, and an "ad is showing" marker. Callers probably read and write these directly, partly from Java, so they belong on this object.

I'll make them plain vars with @JvmField, and the helpers @JvmStatic, so Java callers reach them as static members. adsDisabled is a getter derived from isPremium rather than a second stored flag, so the two cannot drift apart. stateLiveData starts at false and is meant to post true when ads get disabled. exitSheetEnabled defaults to false, so back on home keeps the exit-ad path unless the remote switch turns it on. I could route the show calls through InterstitialAdManager, but that object keeps its own interstitialAd and shows it when one is loaded. Here I want the same contract that AdActionHolder.showAdThenRun has: with nothing loaded, the action runs straight away.

So showInterstitialAd gets two overloads. One takes a lambda and invokes it immediately. The other takes an adevents.AdShowListener and calls onAdDismissed immediately. That means the listener type needs an onAdDismissed method, which I still have to confirm. reloadAd is a no-op because nothing gets requested. reset nulls interstitialAd and firstInterstitial. It leaves secondInterstitial untouched, and I should check whether any caller expects it cleared too. Since nothing ever shows, isAdShowing stays false unless a caller sets it, and that matters for anything gating on it. enabled starts true and dialogDismissed starts false. The callers that toggle them still need review.

A test should pin down a few things. Both showInterstitialAd overloads complete exactly once and synchronously, before returning. adsDisabled follows isPremium as it changes. reset leaves interstitialAd and firstInterstitial null. The defaults stay as set: exitSheetEnabled false, enabled true, stateLiveData false.